Our view bindings look up child views through `R.ViewIds` instead of the standard `R.id` class. This keeps those views tied to a nonstandard resource-ID layout. RefundButton_ and its sibling views should resolve their child views through the normal `R.id` constants, so the code matches standard Android resource generation and keeps building when the resource class is the standard one.

Today `RefundButton_.onViewChanged` binds `hintView` and `refundButton` with `internalFindViewById(ViewIds.view_refund_button_hint)` and `ViewIds.view_refund_button_btn`. That depends on a separate `import cz.dalvonia.app.R.ViewIds`. The file already imports `cz.dalvonia.app.R`, so I can write `R.id.view_refund_button_hint` and `R.id.view_refund_button_btn` and drop the nested import. The TextView casts and the null-guarded block that follows stay as they are. I'm not swapping in a static import of `R.id`, because the other bindings I'm converting also use qualified `R.id` references, and one uniform style is easier to grep.

This is a project-wide change. PaymentDeadlineView_, FilterButton_, SearchInputView_, LargeScreenTitleView_ and others move to `R.id` in the same way. Some of them spell out `cz.dalvonia.app.R.ViewIds` in full, and those need the same treatment. I still need to search for any remaining `ViewIds` references, including in files I haven't touched, before `ViewIds` can go away. The ID names must exist under `R.id` unchanged. A build, plus an inflation test checking that `hintView` and `refundButton` come back non-null, would confirm that.